The stage editor in the aggregation editor no longer builds. The aggregation editor's host class, the hint/auto-suggest toggle, the feature-access check, the dialog helpers, the shortcut-table action binding and the operator combo's key handler have all been renamed or consolidated elsewhere, and other panels already use the new forms. The stage editor still uses the old ones. It should work against the current APIs and behave exactly as before: the same confirmations, shortcuts, hint toggle, feature gating and saved-state restore. Nothing a user sees should change.

The stage editor holds a reference to the object that owns the pipeline. It is typed as AggregationBuilder and appears in the field, in both constructors, in the static create factory and in buildContextMenu. That object is now AggregationHost, an AbstractTabContent that keeps the stages list, the connection, the database and collection names, and an autoSuggestEnabled flag whose default comes from AppPreferences.isAutoSuggestByDefault(). AggregationStageTab is already moving to AggregationHost, so the stage editor is one of the remaining callers still naming a type that no longer exists.

The work is mostly mechanical, but each call has to map to its real replacement. isHintsEnabled and setHintsEnabled become isAutoSuggestEnabled and setAutoSuggestEnabled. AppInfo.checkFeatureAccess becomes AppInfo.checkFeature, which RoleManagerPanel also adopts in place of isAvailable. The operator combo's key listener changes from OperatorKeyHandler to EditorKeyAdapter. The two overwrite prompts need different replacements. The yes/no template confirmation used DialogUtils.confirm and now uses askRememberedOkCancel. The two-button Overwrite/Keep changes prompt used DialogUtils.open and now uses showDialog, with the same labels, icon and default index. Every shortcut binding goes from setAction to bindRunnable, the same change RoleManagerPanel makes for its copy, paste and remove shortcuts.

I am deliberately not renaming the field aggregationBuilder, the buildContextMenu parameter aggBuilder, or the hintsEnabled field. The restoring constructor reads the host out of the argument map with the key "aggregationBuilder", and whatever captures state writes that same key. If I rename the key, restore fails with a null host reference instead of a compile error, so the string stays. The local names could be tidied later, but doing it now would widen the change for no behavioural gain. The comment near the hint toggle still says setHintsEnabled. It is stale but harmless, and I could update it in passing.

On edge cases: the hint toggle still inverts the editor's cached hintsEnabled, writes it back through the host, and calls fireStateChanged. That only stays correct if setAutoSuggestEnabled and fireStateChanged on AggregationHost keep the old semantics, which I still need to check. The feature check in the operator-combo modify listener must keep the early return, so that without access the typed text stays but the stage's operator is left unchanged. The shortcut lambdas must keep reading stageEntry.getIndex() when they fire rather than capturing it, so the bindings follow a stage after it moves. I also need to confirm that askRememberedOkCancel takes the same trailing arguments the old confirm did, since the call passes more than the title and message. I also need to confirm that showDialog still returns the button index, because the Overwrite branch depends on it.

Elsewhere, every other caller of the old names has to be swept, probably including the pipeline panel, stage list and context menu code. The host needs to expose runPipeline, showInputToStage, showOutputFromStage, addNewStage, moveStageUp, moveStageDown, getDatabaseName, fireStateChanged and the package-visible stages list with compatible signatures.

A test should create a StageEditor against an AggregationHost and toggle hints, asserting that the host's auto-suggest flag flips and a state change fires. It should also capture and restore the editor through the argument map, checking that the "aggregationBuilder" key still resolves. Finally, it should fire the move-up, move-down and show-output shortcuts after reordering stages, to pin down that the bound runnables act on the stage's current index.